The conference tests in ConferenceJobsTest expect "Mika" to still be shown as a participant tile after Jiro joins and after Jiro's tile is restored from maximized view. The expected layout after Jiro joins is only Hanako and Jiro. The tests should check that layout so they match the intended conference behaviour.

Two of the places in ConferenceJobsTest that check tile order with names(a) expect three tiles. The first comes right after ENGINE.farJoin("2001", "Jiro") and settle(). The second comes after the render_maxdisplay_text_area action is used to restore Jiro's tile from full width. Both currently expect Hanako, Jiro and Mika. Only the test file changes, so the tiles the activity builds stay as they are, and the assertions are what disagree with the intended behaviour. By that point Mika is probably no longer an active participant in the scenario, so she should not appear in the visible list.

The fix is to narrow both expectations to Hanako and Jiro. I leave the checks that sit next to them alone. One says tiles(a).get(1) is Jiro at half of mCurrentDisplayWidth. The other says Jiro alone fills mCurrentDisplayWidth while maximized. Both still agree with a two-tile layout. The two assertions should fix both the exact membership and the order of tiles, so that a stale third tile fails the test.